In the match details adapter, the local boolean that records whether a scorer belongs to the home team is named `iTeamHome`. The name is unclear. Give it a name that says what it means so the kit-key logic reads plainly. Behaviour must not change. This fits a wider cleanup of unclear local names across the app.

The adapter compares `currentMatch.homeTeamID` case-insensitively with `details.scorerTeamID`. It then builds the shared-preferences key "kit" + scorerTeamID + "_h" when they match, or "_a" when they don't. The result is held in a local called `iTeamHome`, and it is unclear what the leading "i" stands for. Renaming the variable to `isHomeTeam` follows the usual boolean naming style and matches the nearby comment about home and away kit keys. The only other change needed is to update its one use in the ternary. The null guard on `currentMatch` and `homeTeamID`, the key format and the `LoadImage` path all stay exactly as they are.

I'm not extracting a helper or sharing key-building code with MatchesAdapter. That would go beyond a naming cleanup and could shift behaviour. The same pass renames other unclear locals: `teamName1`, `position_notation`, `measuredHeight`, the comparator parameters, `newJAperWork`, and the pager adapter class. Since nothing about behaviour changes, no new test is needed. Compiling and confirming that home and away kits still resolve to the same keys is enough.